Each time the app list adapter is given data with a header layout, it inserts an empty placeholder entry at the start of the caller's own list. Reloading or refiltering with the same list keeps adding placeholders, so the list grows and shows blank rows. The adapter should also accept read-only lists, since the loaders and search callbacks now deliver plain lists of apps. The caller's list should stay exactly as it was, and the adapter should show just one header entry ahead of the results. Alternative-app lookups should use the shared map-lookup helper.

Right now `setData` takes a `MutableList<AppInfo>?` and assigns it straight to `items`. When `layoutResId` is non-null, it calls `items?.add(0, PackageDataModel.AppInfo())`. Because `items` is the same object the caller passed in, the header placeholder lands in the caller's list. The doc comment even admits the list grows by one on every call. Any fragment that keeps its result list and calls `setData` again, for example after filtering or a reload, collects extra empty entries at the top. The mutable parameter type also forces callers to hand over mutable lists, which no longer fits callbacks typed as `DualCallback<List<AppInfo>, ...>`.

I'll change the parameter to `List<AppInfo>?` and copy it with `toMutableList()` before inserting the header. A null list still becomes a fresh `ArrayList`, a null model still becomes an empty `PackageDataModel`, and the header is still inserted only when `layoutResId` is non-null. I considered making callers pass a copy or stripping an existing header before inserting. A copy inside the adapter is simpler and keeps the rule in one place. The copy is shallow, so the `AppInfo` objects are shared. That is fine, because the adapter only reads them. I'll update the doc comment to match.

The alternative-slot bindings look up package names in `model.data.packages` through `StringUtils.getMapValue`. `StringUtils` now offers a generic `getValue(map, key)` that takes a nullable map and key, so all five lookups switch to it. The comment about a missing name giving a null `altApp` and a cleared name text should still hold, but how `getValue` treats a null key still needs a look. Callers of `setData` that built mutable lists only to satisfy the old signature can probably pass their lists directly now.

A test should call `setData` twice with the same list and a header layout. It should check that the caller's list keeps its original size and contents, and that the adapter holds exactly one placeholder at index 0 followed by the results. It should also check that a null list with a header layout gives a single placeholder item, and that with no layout the adapter's items equal the input.